The timesheet week screen relies on helper classes named TimesheetWeekScreen3, TimesheetWeekScreen62, TimesheetWeekScreen62111, TimesheetWeekScreen8111 and TimesheetWeekScreen4211Sent. Those names say nothing about what each one does, so anyone reading or changing the screen has to open every class to learn its role. Each helper should have a name that describes its job: scaffold content, the reject button, rejecting a suggestion, submitting the week, saving an entry. Behaviour must stay exactly the same.

The week screen hands its scaffold content to TimesheetWeekScreen3. The reject dialog's confirm button comes from TimesheetWeekScreen62, and that class launches TimesheetWeekScreen62111 to reject a suggestion on the server. The submit dialog launches TimesheetWeekScreen8111. The entry editor's onSubmit calls TimesheetWeekScreen4211Sent to create or update a row. The names are numbered and unclear, and only their KDoc or bodies reveal what they do. That is the whole problem. The logic itself is fine.

I'll rename each class for its job. TimesheetWeekScreen3 becomes TimesheetWeekScaffoldContent, TimesheetWeekScreen62 becomes RejectSuggestionButton, TimesheetWeekScreen62111 becomes RejectSuggestion, TimesheetWeekScreen8111 becomes SubmitTimesheetWeek, and TimesheetWeekScreen4211Sent becomes SaveTimesheetEntry. I could fold these classes back into lambdas inside the composable, but that would change structure and widen the review. A pure rename keeps constructor signatures, the suspend function types and every call site's arguments exactly as they are.

What else has to change: every reference in the screen, plus the launch inside the reject button that builds the rejection block. The scaffold content class also uses labelled this@TimesheetWeekScreen3 references, both in the refresh launch and in the TimesheetWeekBody call, and those must follow the new class name or the code won't compile. I'll still search the project for any leftover old names, for example in tests. The classes stay internal, so no outside callers should be affected. There is no behaviour to test beyond a clean compile. Existing screen tests should pass unchanged, and they should cover that rejecting a suggestion still clears the rejecting state and that saving an entry updates the week.